The join-flow dialog that asks a user to register for a meeting still reaches the meeting SDK through the older MeetingSdk.holder().meeting() chain. That chain uses currentConfInfo(), meetingService() and meetingActions() to check whether registration or approval is needed, to cancel the join, and to fetch the registration URL. The other meeting dialogs are moving to the conference-instance controller, and this one should reach the SDK the same way. The aim is one consistent access path across the dialogs, so the older entry point can eventually be retired. Behaviour must not change: the same checks, the same cancel, the same register-or-leave outcome.

The dialog does three things through the SDK. In isRegistrationRequired it takes the current conference info and asks the meeting service whether registration is enabled or approval is required. In cancelJoin it passes that conference info to the meeting actions' cancelJoin. In openRegisterPage it fetches meeting info and uses it to open the registration URL or, if there is none, to leave. Each call site repeats the MeetingSdk.holder().meeting() chain. Sibling dialogs such as UserConfirmRecoverMeeting, UnMuteAudioPrivacyWhenJoinMeetingDialog and JoinConfirmLoginDialog are switching to MeetingSdkHolder.getInstance().getConfInstController(), so this file should follow.

The mapping I'm using is this. currentConfInfo() becomes getCurConfInst(). meetingActions() becomes getConfInstNative(). The service side, which holds isRegistrationEnabled, isApprovalRequired and getMeetingInfo, becomes getConfContextNative(). That split is unlike JoinConfirmLoginDialog, which uses getConfInstNative for its info queries. I need to confirm that these three methods are declared on the context-native object with the same signatures, and that the instance-native object has cancelJoin. The object returned by getCurConfInst has to be accepted wherever the old conf info was. I'm keeping the lookup inside each function, not caching it at construction, so every action still targets whatever conference is current when the user taps. I'm also leaving the OR of registration and approval untouched. The MeetingSdk import can go because nothing else in this file uses it. JoinWebinarAsParticipantDialog still calls MeetingSdk.context(), so that file keeps its import.

A test should fake the controller and check three things. isRegistrationRequired should return true when either flag is set and false when neither is. cancelJoin should pass the current instance through. openRegisterPage should open the browser only for a non-empty registration URL and otherwise lead to leaving the meeting.